The loading overlay is called two ways. Some screens call ImageLoader.showProgress/hideProgress. Others, such as ChangeMyName and FanClub, call ViewUtils.showProgress/hideProgress. Every screen should use one helper, ImageLoader.showLoading/hideLoading, for showing and hiding the busy overlay on its content view. That keeps behaviour the same across screens and stops the split from spreading.

MessageThreads shows the overlay with ImageLoader.showProgress(contentArea) in two places: in onPostCreate before fetchMessageThreads(0, 25), and in loadMore when totalCount exceeds threads.size(). It hides the overlay with hideProgress in two places: in the runOnUiThread block that refreshes the adapter, and in onDestroy. The same pattern appears in NeighborList, StoreAppList, LeaderboardList and ShareGame. ChangeMyName and FanClub reach for ViewUtils instead. I am consolidating on the ImageLoader showLoading/hideLoading names so there is one entry point, and I am updating every caller.

This is a rename only. The call sites, the arguments and the order relative to refreshAdapter all stay the same. The onDestroy hide still runs before unregisterReceiver. I still need to check two things: that hideLoading tolerates being called when nothing is showing, since onDestroy relies on that, and what happens to any leftover progress methods. A test should show that the overlay appears on the initial fetch and on loadMore, and that it is gone after results arrive and after the screen is destroyed.